The doc comments on the generated Epoxy models refer to methods by short names such as Z0 and V0 that do not appear anywhere in the code they describe. Readers cannot tell which call is meant. The comments should name the real methods, like onMutation and id(CharSequence), so they stay accurate and useful.

In OrderDetailsHeaderViewModel, the comment above headerDateTitle says all four setters call Z0 before writing. The code actually calls onMutation(). The comment above setHeaderSequence says it forwards to V0, but the body calls id(charSequence). So the prose describes the behaviour correctly but names the wrong identifiers, which probably makes readers search for methods that do not exist. I will replace Z0 with onMutation and V0 with id(CharSequence). That matches the existing calls and tells the overloaded id apart. The rest of each sentence stays as it is, because the behaviour it describes (chaining, null text accepted) is still true.

The same short names appear in sibling models. L0 stands for addTo, M0 for addWithDebugValidation, and Q0 for buildView. Those comments need the same mapping so that the terms are consistent everywhere. Only comments change, so no behaviour changes. A build and the existing tests are enough to confirm that.